The helpers that open a new audit and answer its questions are private to AuditTest. Any other test class has to copy them to get the same behaviour: log in as the auditor, pick a customer and object, start a new audit, and click an answer button beside a question. We now need a second suite for audit images, covering answer photos, audit photos and the signature, and it needs exactly these steps. They should be shared by all tests built on the common test base, not duplicated.

AuditTest keeps three private helpers. newAudit logs in as "auditor", clicks the customer, clicks the object item, clicks "New audit", and asserts that the current page is PAGE_NEW_AUDIT. radios finds the question's text view, walks its parent ViewGroup and returns the first ExtendedRadioGroup child, and throws an AssertionError if there is none. answer clicks the radio button at a slot and waits for idle. The new image tests need the same calls. Copying them would give two versions to keep in step. So I'm moving all three, unchanged, into AppTestBase as protected methods. That class already has find, click, clickItem, logIn and waitIdle, which they depend on.

Once they move, AuditTest no longer uses the ViewGroup and RadioButton imports, so I drop both. AppTestBase needs imports for assertEquals, RadioButton and ExtendedRadioGroup. It already imports ViewGroup. back and choose stay private in AuditTest because nothing else needs them yet. There is also a doc comment for the row-clicking helper that sits just above the radios comment. It probably belongs to a method elsewhere and is worth a look, but I'll leave it alone. Because this is a pure move, the existing AuditTest cases should pass unchanged. The new AuditImagesTest exercises the helpers from a second class, which confirms they are reachable from subclasses.